The reward-ad load callback interface is called AdListener2, and the object its onLoaded receives is typed AdEvent. Neither name says what it is: a listener for one reward-ad load, handed an ad that can be shown. Every implementer, including the reward ad in this activity, should use clear, descriptive names instead, so the callback contract reads correctly wherever it is implemented.

Today this activity passes an anonymous AdListener2 to AdLoaderFacade.loadRewardAd for slot "950201". Its onLoaded takes an AdEvent and casts it to LoadedAd to call show(). The interface itself describes a reward-ad load: the loaded ad, then show, click, finish or an error. The names AdListener2 and AdEvent hide that. I am renaming the interface to RewardAdLoadListener and typing the onLoaded parameter as RewardAdHandle. Several implementers already call show() on the parameter directly, so the handle type carries show(). This is a rename, not a behaviour change, so I am not adding an adapter or keeping the old name as an alias.

Because the interface is renamed, every implementer has to move with it. That includes this activity's imports and its anonymous object, plus the presenters, dialogs and callback classes elsewhere. Further files probably still need a look. This activity keeps its cast to LoadedAd; whether the cast is still needed is worth checking separately. A compile check across the project is the main test. A behavioural check should confirm that the ad still shows on load and that the 5-second timeout path is unaffected.